The provider plumbing uses two names for the same idea. This data-plan factory still types its six injected dependencies, and the delegates it reads from bound holders, with the older `ProviderSource` type. Sibling factories and presenters in the same dependency graph are moving to one shared provider type. The codebase should then have a single provider type throughout the dependency graph, so the factories and presenters wired together agree again and the graph still builds. Nothing should change at runtime. `get` should behave exactly as it does now, including when a holder is unbound.

Right now `DataPlanInfoProviderFactory` keeps its six dependencies as `ProviderSource` fields and takes them the same way in its constructor. In `get` it casts `cpidSourceProvider` and `connectivityProvider` to `ProviderHolder` and reads each `delegate`. If a delegate is present, it resolves the `NetworkMonitor` and the `Executor` from them. It hands `executorProvider` through unresolved as the fetcher source. It reaches into `storeProvider`, as a `DataPlanHelperProvider`, for the clock and for a third holder that supplies the `LogSink`. The comments say an unbound holder leads to `IllegalStateException`. All of this reads and stores values of the older provider type.

The need comes from the graph around this class. `DataPlanInfoProvider2Factory`, `ImageLoaderProvider` and `RecyclerSectionPresenter` are all moving their fields, parameters and locals to the shared provider type. `ProviderHolder.delegate` and `DataPlanHelperProvider.holderProvider` are probably retyped at the same time. If so, this factory's locals would no longer match the delegate type, and callers building it would pass the new type. I therefore retype the fields, the constructor parameters and the four provider locals. I leave the local names like `providerSource2` alone, since renaming them adds noise without benefit.

I considered a small adapter that wraps new-style providers as old ones, so this class could stay as it is. That fails on the casts: `get` relies on the runtime identity of its inputs as `ProviderHolder`, `ContextOwner` and `DataPlanHelperProvider`, and a wrapper would make those casts throw. Changing the declared types in place keeps every cast valid, provided those classes implement the new type. I still need to confirm that for each of them.

One edge case is the fetcher. `executorProvider` goes to `DataPlanInfoProvider` unresolved and is only cast to `CarrierPlanIdFetcherProvider` when a fetcher is first needed. So `DataPlanInfoProvider`'s constructor parameter has to accept the new type too, and I need to check that class as part of this. The null checks on the three delegates stay as they are, so an unbound holder still ends in `IllegalStateException`.

A test should pin down three things:
- With all holders bound, `get` builds a provider with the expected monitor, executor, config, context, clock and log sink.
- With any one of the three holders unbound, `get` throws `IllegalStateException`.
- Building the provider never calls `get` on `executorProvider`.